When a player sends a team chat message that contains "@team" more than once, for example "@team ping @team", every occurrence is turned into the colour separator. Only the leading "@team" should act as the trigger. Any later ones should reach readers as typed.

Right now the broadcast loop sends each online player who has "teamchat.read" a line built from the TeamChat tag, the sender's name, and msg.replaceAll("@team", "§7:§a"). That call swaps every "@team" in the text, not only the prefix. So a message that mentions "@team" again in the middle gets stray "§7:§a" separators and colour changes scattered through it. The fix is to use replaceFirst so only the first match becomes the separator. I could instead cut off the prefix by length with substring, but that assumes the message starts exactly with "@team".

replaceFirst still works if the earlier check allows leading text, because it just takes the first match. It treats its pattern as a regex, but "@team" contains no special characters, so nothing changes there. I'll update the inline comment to match. A test should check that "@team hi @team" shows as the name, then "§7:§a hi @team".